The presenters pass the view's lifecycle handle to the server layer through a cryptically named accessor, `f()`. Nobody reading a call like `initVerifyCode(getV().f(), ...)` can tell what the argument is for. The reset-password flow and the other presenters should pass it under a name that says it is the lifecycle provider, with no change in behaviour.

In the reset-password presenter, `requestResetCode`, `verifyResetCode` and `resetPassword` each call `AccountServer` with `getV().f()` as the first argument. Other presenters use the same pattern when calling the account, config, featured, job, university and music servers, so the unclear name is spread across the codebase. Judging by how it is passed, `f()` probably returns the lifecycle provider that ties each request to the fragment's or activity's lifetime. Its name says none of that. I'm replacing every call with `getLifecycleProvider()`, which returns the same object under a readable name. The arguments and callbacks stay as they are.

The accessor is declared on the view base classes, which I still need to check. Every view type used here, fragments and `EditActivity` alike, has to expose `getLifecycleProvider()`. Any remaining caller of `f()` must move over too, or the build breaks. Since the value passed is identical, nothing needs a new test. A compile check plus one run through the reset-code and reset-password flows should confirm requests are still bound to the view lifecycle.